The session check used before chat actions and menus is named isProtocolV5, but it only reports whether the chat manager is connected. The name misleads readers into thinking a protocol version is being checked. Callers such as reopening closed chats, offline chat notification, input visibility and preferences should read as "is the session connected", with unchanged behavior.

In SametimeSession, isProtocolV5 simply returns chatManager.isConnected(). Nothing about a protocol version is tested. ChatListManager relies on it in reopenClosedChats and in the participant-closed path. In both places, when the person is offline and the listener is ready, it decides whether to call notifyChatState(person.getId(), true) and clear the notify flag. The javadoc then repeats the wrong idea with "the session uses protocol V5". I'll rename the method to isConnected rather than keep the old name with a comment or add a wrapper, because the name is the only thing wrong and a second alias would leave two names for one check.

Because this is a rename, every caller has to move in the same step. That includes ChatListFragment2's app.isProtocolV5, ContactViewFragment, ChatViewFragment, STPreferences and PreferenceController, plus any other callers in files not covered here. I'll update the ChatListManager javadoc to say "the session is connected". A few remaining comments still say "protocol V5 session" and probably need a look too. The conditions themselves don't change, so a test only needs to confirm that offline 1:1 notification still depends on the connected state.